The analytics helper that every screen calls to record user actions has a name ending in a bare "2". It says nothing about what the class does and hints at a duplicate or older variant that does not exist. The drama home screen, the main tab bar, the notification receiver and activity, and the withdraw service all call it. I want the helper to have a clear name that says it records user actions, with every caller updated. The events sent, their names and their parameters must not change, so reporting stays exactly as it is today.

Right now every tracking call in this fragment goes through `AnalyticsTracker2`. That covers the first-item jump from the records list, both the cached path and the `innerViewModel.loadDramaList` fallback. It also covers the withdraw observer guarded by `DramaSettings.isWithdrawEnabled()`, the search bar click, `onShow`, the new-user guide (on show and on click), the recently-played item click, the category label click, and the cash-page report gated by `userSettings.shouldReportCashPage()`. The fragment uses several entry points on the helper: `trackTitleClick`, `trackEvent` in a two-argument and a four-argument form, `trackButtonClick` and `trackClick`. Other places reach for `trackDetailed`, `track` and `trackCustomEvent`.

The problem is the name, not the behaviour. `AnalyticsTracker2` reads like a second copy of some other tracker, which makes people wonder which one to call. Its real job is recording user actions, so I am renaming the type to `UserActionTracker` and moving every call site with it. The member names stay the same. Each call keeps exactly the arguments it has now, including the `StringDecryptor.decrypt("")` event keys, the `null` placeholders and the titles passed through, so nothing sent to the backend changes.

I considered keeping the old name around as a typealias or as a deprecated forwarding object, so that callers could migrate gradually. I decided against it. The callers are all inside the app, and a second name is exactly the confusion I am trying to remove. A rename done in one step across all users is simpler, and the compiler catches anything I miss because the old symbol will no longer resolve.

The calls are not uniform, so the details matter. `MainTabView` is Java and calls `trackEvent` with ten positional arguments, eight of them `null`. The new name therefore has to stay reachable statically from Java, the same way the old one is now; I should confirm how the class exposes its members to Java (for example whether those are static methods or an object with `@JvmStatic`). Kotlin callers use named arguments: `content =` on `trackCustomEvent` in `DramaHomeRecordsHandler`, `fromName =` on `trackDetailed` in `LocalNotificationReceiver`, and `money =` on `track` in `ModuleAppService`. Those parameter names must survive the rename unchanged. `DramaHomeRecordsHandler` builds its keys with `StringDecoder.decode` rather than `StringDecryptor`, and I leave that as it is.

Beyond this fragment, the same swap of the import and the calls is needed in `MainTabView`, `NotificationGetActivity`, `DramaHomeRecordsHandler`, `LocalNotificationReceiver` and `ModuleAppService`, and probably in other files I still need to search for. The helper's own declaration and file have to be renamed too. Anything that refers to the class by its fully qualified name also needs a look, such as keep rules or reflection-based lookups; I would grep the whole project for `AnalyticsTracker2`, not only Kotlin and Java sources.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. That covers the Java caller and the named-argument calls. If there are tests around the tracker, they should confirm that a given call still produces the same event name and parameter payload as before. A simple case is the two-argument `trackEvent` fired from `onShow`, plus the four-argument form that carries a title, so that argument ordering is shown to be preserved.